When a tracked WebView is attached, the tracker currently reports it as touched, so attach events come through as touch events. The layout-change callback on the decor view also finishes tracking again on every later layout pass, not just the first. Attach should be reported as attach, and tracking should finish once per registration.

In ViewTracker3, onViewAttached casts nativeObject to a WebView but then calls super.onViewTouched rather than super.onViewAttached. The attach event therefore goes down the touch path, which is probably a copy-paste slip from the neighbouring handler. The fix is to forward it to the matching attached method in BaseModule, keeping the same arguments and the same cast.

In trackView, the OnLayoutChangeListener added to decorView calls finishTracking(container) every time a layout happens. The listener never removes itself, so one tracked view runs finishTracking on every later layout change. I'll have it call v.removeOnLayoutChangeListener(this) before finishTracking, so each registration fires only once. It could be removed in finishTracking instead, but that would mean keeping a reference to the listener, and removing it inside the callback is simpler. A test should check that an attach reaches the attached handler and not the touched one. It should also check that two layout passes give exactly one finishTracking.